The English word-selection screen (EnSelectWordsActivity) no longer builds against the current code it depends on. Its word adapter, listener interface, layout binding, list models, textbook-log params, download cache manager and the two choice dialogs now use different method, field and parameter names, so every call from this screen fails to resolve. The screen must compile again and behave exactly as before: same selection counting, pronunciation mode, expand-and-scroll, 9-way parallel voice downloads, and dialog handling. Teachers need this screen to pick textbook words when setting dictation homework.

Right now EnSelectWordsActivity talks to EnDefaultSelectWordAdapter through setPronunMode, setSelectCount, setOnSelectChangedListener with an OnPositionChanged (overriding onChanged) and setBookIds. It reaches the list and back button through getBinding().recyclerView and getBinding().ivLeft. It builds EnBookDictModel with title and title_cn named arguments, passes select for the lesson row flag, source = 1 for the textbook-log update, threadCount = 9 to DownloadCacheManager, and onClick lambdas to WordsFilterDialog and BottomDictChoiceDialog. The collaborators have been reworked, and none of those names line up with them any more. The fix is to move every call site here onto the current names without touching behaviour.

The adapter now exposes setIsPronun, updateSelectCount, setInitIds and setSelectCountListener, and the listener type it takes is SelectCountListener with a selectCount(count) callback. So the import switches from listener.OnPositionChanged to top.melmenix.dictation.views.adapter.SelectCountListener. This is the reverse of what EnWrongbookActivity2 is doing: its EnCustomWordsAdapter is moving from SelectCountListener to OnPositionChanged. The two adapters use different listener types, and I follow the one this adapter actually takes. I could add deprecated aliases or an overload on the adapter that accepts OnPositionChanged. I'd rather not: that leaves two names for the same thing, and each screen should match its own adapter's single API.

For the models and helpers, the renames are all named arguments. EnBookDictModel takes name and cn, at both places where the textbook tree is built. The lesson model takes status. The update params take is_en. DownloadCacheManager takes maxConcurrency, and both dialogs take callback. I could switch to positional arguments so future renames don't break this file, but that risks silently passing values into the wrong slot. Named arguments make a mismatch fail loudly at compile time, which is what happened here.

The values must not change. status still gets 1 when dict.select is true and 0 otherwise. is_en gets the same 1 that source did, though I should confirm the field means the same thing, since "is English" and "source" read differently. Concurrency stays 9, matching the comment about nine download threads. The select-count callback still calls setSelectedCount(count, true). setInitIds still force-unwraps velraRelItem, so it throws just as before if the item is missing. The pronunciation toggle still depends only on dictType == 2.

The binding renames need a careful look. rv is an ordinary view-binding name, but iv_left is odd, because view binding normally turns ids into camelCase fields. I need to check what the generated binding class really exposes for the back button before relying on it. The rv rename touches the layout manager, the item animator cast to SimpleItemAnimator, adapter attachment and scrollToPosition in the expand routine, so all four must move together. The other screens in this sweep, such as EnHearingTextFragment and EnPreviewHomeworkActivity, are updating their own binding names and APIs in the same way. Other users of these adapters and dialogs probably need the same pass.

Tests should pin down four things. Selecting and deselecting rows updates the counter through the new listener. Resetting the count after a filter or a duplicate removal calls updateSelectCount with the recomputed number. The adapter is put into pronunciation mode only for dictType 2. The last-expanded lesson is expanded and scrolled into view. It is also worth checking that the filter dialog and dict-choice dialog callbacks still fire, and that copybook (10) and word-memorising (11) still route correctly.